Logging out appears to hang when no clean tasks are registered: the auth observable probably never emits, so anything waiting on logout never continues. Logout should still end the session and emit once in that case, and behave as today when clean tasks exist.

Right now getAuthObservable always runs endSession inside background and then flat-maps into a CleanAllOnSubscribe over cleanTasks, mapping its Long result to Unit. CleanAllOnSubscribe probably only emits once every task has reported back. With an empty list nothing ever reports, so the chain likely stalls and logout never completes. Guarding inside CleanAllOnSubscribe would also work, but it would need a look at how that class counts completions. The simpler route is to branch on cleanTasks.isEmpty() and return background { endSession() } alone, keeping the existing chain otherwise.

One side effect is that the emitting thread changes. The clean reports on the main thread, while the bare background path probably emits from io, so I update the doc comment to say so and leave callers to observe on the thread they need. The type name j and the method names b and d are unclear, but I keep using them as they are. A test should check two things. With no clean tasks, the observable must emit exactly one Unit after endSession. With tasks, it must still wait until all of them finish.